The mod's element classes are full of redundant casts, such as `(int) (1)` wrapped around integer literals and `(double)` or `(int)` in front of values that already have that type. They clutter the code, hide what each call actually takes, and set off lint warnings. Remove these no-op casts across the project so the code reads cleanly, without changing any behaviour.

In `SuperEfficiencyEnchantment.canApplyAtEnchantingTable`, every item comparison builds an `ItemStack` with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern shows up elsewhere: item stack counts in block drop lists and the item group icon, `harvestLevel((int) (3))`, `(double)` casts on the entity position getters in `SupremeBladeItem`, and `(int)` casts on the `BlockPos` coordinate getters. Each of these probably already returns the target type, so dropping the cast changes neither overload selection nor values. Any getter I'm not sure of I'll check, because a cast that narrows or widens has to stay.

I'm taking out only the casts and leaving the structure alone. For example, I'm not folding the chain of `if` returns into a single set lookup, and I'm not replacing `new ItemStack(...).func_77973_b()` with a direct item comparison. Those changes would be reasonable, but they go beyond this cleanup and need their own review. The tests that matter are compilation and the existing behaviour: the enchantment should still apply to the same six items at the table, blocks should drop themselves when the loot list is empty, and the blade's hit handler should pass the same coordinates to its procedure.